The table database service uses names that don't fit what it handles. The list parameter and local variables are called things like "categorys" and "news". The delete method has a garbled image-related name, even though it deletes a table row by its id. Readers are misled about what the code works on. Names should describe tables and deletion by id, and behaviour should stay exactly as it is.

Right now addList takes a parameter named categorysList. It opens one writable database, runs an insert of categoryId, name, imgUrl and tableId for each element, and closes the database once after the loop. queryCategoryList selects every row from t_table and reads the columns by name. It builds Table objects into a list called newsList, using a loop variable called category, then closes the cursor and the database. The delete method, deleteisiteImage, matches on the _id column, which addList never writes. These names look carried over from other services and say nothing true about Table. The delete name in particular gives no hint that it removes a row by id. I'm renaming the parameter and locals to tableList and table, and the delete method to deleteById. I'm leaving queryCategoryList as it is for now, because renaming another public entry point widens the change beyond what's needed.

Every statement keeps its SQL, argument order, open/close pattern and column lookups, so behaviour does not move. The method rename is the one part that reaches outside this file: every caller of deleteisiteImage still needs a look and an update, or the build breaks. A test should pin the unchanged behaviour. Adding a list and then querying should return the same categoryId, name, imgUrl and tableId values. An empty list should still be fine. Calling deleteById with an id that no row has should probably leave the table untouched.